Screens that build requests or check for a user's own listings call `app.getUserId()`. That accessor is being replaced by `getLoginUserId()` across the app, so the finance list and its own-bid check must use the logged-in user's id through the renamed accessor. The behaviour stays the same.

The finance list builds its query URL by appending `&userId=` only when `app.getUserId()` is non-empty and not "0". `openBidDetail` compares `Item.userId` against the same value to block bidding on one's own listing. The same accessor is used in many fragments and activities: finance pages, debt cession, auth screens, fund and record history. Because the app-level accessor is being renamed to `getLoginUserId`, every caller has to switch or the build breaks. A rename fits better than a wrapper that keeps the old name, since the new name says plainly that it returns the logged-in user.

Here I only swap the call in both places and keep the conditions exactly as they are. The empty and "0" guard still decides whether `userId` goes into the URL. The `TextUtils.equals` check still shows "不能投自已的标". A quick test should confirm that a logged-out or "0" user produces no `userId` parameter and that a user's own item is still refused.